The base activity's imports and calls use unclear short names such as `g_2`, `x_2` and `k_2` instead of the real AndroidX data binding and activity classes. Readers cannot tell what it extends or how it binds its layout. It should read like normal, maintainable AndroidX code.

Right now `BaseActivity` is generic over `VDB : x_2` and extends `k_2` from an odd package `h`. In `onCreate` it calls `g_2.c(this, resId)` and casts the result to `VDB` to fill `bindingActivity`. The call takes an activity and a layout id and returns the binding. The adapters use `g_2.b` with an inflater, layout, parent and flag. From those signatures, `g_2` is probably `DataBindingUtil`: `c` maps to `setContentView` and `b` to `inflate`. That makes `x_2` `ViewDataBinding` and `k_2` `AppCompatActivity`. I'll use those real names, matching how the adapters and the map fragment are being cleaned up at the same time.

Behaviour stays the same. The constructor still takes `resId`, the cast to `VDB` stays, and the ViewPump context wrapping is untouched. I'm only swapping in the real type names, with no restructuring. Subclasses depend on the `ViewDataBinding` bound and on `AppCompatActivity` APIs, so they need a quick look to confirm they still compile. A test only needs to check that a subclass builds and that `bindingActivity` is set after `onCreate`.